In the ranking list, the number badge on the top three rows sometimes shows the lower-rank icon_number2 artwork instead of their own index_sel colour. This happens after scrolling, when a lower row's holder is reused for a top row. The top three should always look distinct, however the list is scrolled.

In BdAdapter.onBindViewHolder, positions above 2 set the icon_number2 background on the number view. Positions 0 to 2 never touch that background and rely on whatever the inflated layout gave them, which is probably index_sel. That works for a fresh holder. RecyclerView reuses holders, though, so a holder first bound at position 5 keeps icon_number2 when it is later bound to position 0. The fix is an else branch that sets R.color.index_sel for the top positions, so every bind writes the background explicitly. I prefer that to clearing or resetting the view in onViewRecycled, because it keeps the whole decision in one place and needs no extra state. The striping code already sets a colour for both odd and even rows, and this follows the same pattern. The comment over the branch needs updating too.

In CourseListsTest I'll take the adapter from the RecyclerView, create one holder, bind it to position 5 and then to 0. Then I'll assert that tv_number's ColorDrawable has the index_sel colour. That pins down the reuse path directly, without depending on scrolling.